The chart fragment and its sibling screens override lifecycle hooks with opaque short names (c0, g0, w0, i0) and get their host activity through r(). Nobody can tell from reading that these are onCreate, onCreateView, onViewCreated and onDestroyView, so reviewing or debugging the setup order is guesswork. I want these fragments to override the standard Fragment lifecycle methods by name and get the host through getActivity(), with comments updated to match. Behaviour must not change: notifier swapping, colour and title setup, fresh inflation and view cleanup all work as they do today.

Right now ChartFragment overrides c0, g0, w0 and i0 and calls r() for its context. In c0 it swaps lifecycleHelper into the static OnViewChangedNotifier slot, registers itself, reads the title string and the header colour, calls super.c0, and then restores the previous notifier. g0 clears rootView and inflates a new layout without attaching it. w0 fires notifyViewChanged, and i0 calls super.i0 and then nulls rootView, bidText, askText and the other view fields. The logic is fine. The trouble is the names: nothing says which callback is which, and the comments repeat those names, so they explain nothing either.

The fix is to rename each override to the framework method it corresponds to: c0 to onCreate, g0 to onCreateView, w0 to onViewCreated, i0 to onDestroyView, and r() to getActivity(). I could add readable wrapper methods that delegate to the short ones, but that keeps two entry points for the same callback, and a lifecycle hook could end up running twice or being skipped. Renaming the overrides themselves keeps one path. Because every one of them carries @Override, the compiler confirms that each new name really matches a superclass method. The super calls have to change together with the overrides, so super.onCreate and super.onDestroyView chain correctly.

The order inside each method has to stay exactly as it is. title and headerColor are still assigned before super.onCreate runs, the notifier is still restored only after super returns, and super.onDestroyView still runs before the view fields are cleared. getActivity() is read during onCreate, when the fragment is probably already attached, just as r() is today. The same rename applies to PickerScreen, QuoteBoardScreen and GridPickerDialog. GridPickerDialog's builder also moves from a() and L0(a) to build() and setArguments(args), and the other builders gain a build(). The base classes and any callers of the old names elsewhere in the project still need a look so nothing keeps calling c0 or i0.

A test should pin down four things. The static notifier equals its prior value after onCreate returns. The title and header colour are set by the time the superclass setup runs. Each onCreateView call returns a freshly inflated view. internalFindViewById returns null before onCreateView and again after onDestroyView.